When someone signs up and another account takes the same email before they finish the profile step, saving the profile fails with no clear explanation. The profile step should tell the user the email is already registered, keep them on the screen, and let them try again instead of getting stuck or dropped.

The sign-up flow runs in two stages. First the email and password are submitted, and only then does NewProfileActivity collect the first name and save the account. The email can be free at the first stage and gone by the time saveButton is pressed. The server presumably rejects that save, but I still need to check how the profile step handles the rejection today. The user should get the email_already_registered message as a toast. The save button should be enabled again, and the activity should not finish, so the user can change the email rather than face a dead screen.

In SignUpTest I want a case that pins this down. I submit nina@example.com and open the profile step from the next started intent. Before saving, I insert a copy of the fake server's ben@example.com user with id 99 and the email changed to nina@example.com. Then I fill in the first name and click save. I wait until ShadowToast's latest text equals the string resource, and then I assert that saveButton.isEnabled() is true and isFinishing() is false. The activity-side handling of this error belongs to the same piece of work and needs to be written alongside the test.